The refund request class builds and queues its own Volley POST request, which duplicates the posting plumbing used by the order-page requests. Refund submission should go through the same shared posting path, so that queueing and error handling are defined once and any change to them reaches every request class.

Today RefundRequest holds its own Context. It builds a JsonObjectMapPostRequest with an ErrorListerner for that context and hands it to MyApplication's request queue, using the url as the tag. The same few lines sit in the new ApiClient's protected post method, which the order pages use for price lists, the temp cart, member search and adding friends. If I keep two copies, the refund path drifts the first time someone changes how errors are reported or how requests are tagged.

I considered having RefundRequest hold an ApiClient instance, but post is protected and meant for subclasses. Extending ApiClient is the lighter fit: the constructor just calls super(context), the context field goes away, and the refund method calls post(url, map, listener). The map keys price, content and remark stay the same. The only caveat is that RefundRequest now also exposes ApiClient's public order methods, which is probably harmless. A test should check that a refund submission still queues one POST to the given url, tagged with that url, carrying the same fields and the same error listener behaviour.